When a voice call ends, the call log update is announced before the call's end time has been saved, so listeners can refresh with stale data. Separately, when the microphone permission is denied, the call just closes and the other side is never told. Both should be fixed.

On hangup the code calls sendCallLogsUpdate() on the UI thread and then starts a background thread that runs callLogsRepository.updateEndTime(callId, ...). Whoever receives the update can therefore re-read the call logs before the end time is written, which is a race. The fix is to send the update from inside that background thread, right after updateEndTime returns, so the notification always follows the write. I keep the write off the UI thread, as the existing comment intends, and do not make it synchronous. Since sendCallLogsUpdate will then run off the main thread, I still need to check that it is safe to call from a worker thread. It probably sends a broadcast, which should be fine.

In the permission result handler, the branch for a denied RECORD_AUDIO permission shows a toast and calls finish(). Nothing tells the peer, so the remote side may stay waiting. I call sendAudioCallMessage() before finish() so a call message goes out. It is worth checking what that message carries in this path. A test should confirm that the logs refresh with the end time set, and that denying the permission produces the message.